Several WebView setup paths and one preferences lookup pass a bare 0 as the mode to `getDir` and `getSharedPreferences`. That hides the intent: a reader has to remember that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In WebViewActivity, the app cache, database and geolocation paths come from `getDir(name, 0)`. The same pattern repeats through the SDK's dialog classes (MyDialogWebViewMore, WebHsWin, AgreementDialog), and LoginPageFragment opens the "HSSDK" preferences with mode 0. The literal 0 equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability, and probably lint warnings about magic constants in the mode argument. I'll swap each 0 for `Context.MODE_PRIVATE`. I won't pull the paths into a shared helper, because that would grow a naming cleanup into a refactor across many classes.

Files that don't yet import `android.content.Context` need the import added. LoginPageFragment and WebViewActivity still need a check that Context resolves there. Directory names and WebSettings calls stay exactly as they are. The behaviour doesn't change, so a test only has to show that the cache, database and geolocation paths resolve to the same `app_`-prefixed private directories as before, and that the stored preferences are still read.